In the employment-info edit presenter, the save observer's onNext callback calls its Resource2 argument just `v`. That single letter makes the loading, error and success branches harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now onNext returns early if the observer is disposed. Otherwise it branches on the incoming Resource2<EmploymentInfoParam>. A loading state sets the form status to 3. An error sets it to 2, then calls dismissDialogs for a NetworkException or showError with the error for anything else. Every other case hands getData() to onSaved. Each of these reads through the one-letter `v`, so a reader has to look back at the signature to know what kind of object it is. I'm renaming it to `resource`, which matches the Resource2 type and reads naturally next to isLoading, isError, getError and getData.

The name is only a parameter of the anonymous DisposableObserver's onNext, so its scope ends at that method. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving the logic and the comment as they are. Pulling the handler into a named method or class is possible, but that goes beyond a readability rename. Existing tests should keep passing unchanged. At most, a test could confirm that loading gives status 3, an error gives status 2 with the matching dialog or error call, and success calls onSaved with the data.